The callback and dispatcher classes in the calculator and delivery code implement an interface and emitter type with unclear names (ag.d_2 with method b, wf.p_2). That makes them hard to read and hard to wire into ordinary RxJava pipelines. They should present themselves as standard RxJava consumers and emitters, with behaviour otherwise unchanged.

OptionalServiceStateDispatcher implements ag.d_2 alongside OptionalServiceView.StateListener. Its single-argument entry point is b(Object), which switches on kind and calls a static handler. In case 5 it casts the stored argument to wf.p_2 before passing it to FragmentCalculatorCargos.handleLoadError. From how these types are used, d_2.b probably matches RxJava's Consumer.accept, and p_2 probably matches SingleEmitter, since it has onSuccess and onError. I'm switching this class to implement io.reactivex.functions.Consumer, renaming b to accept, and casting to io.reactivex.SingleEmitter. The switch logic itself stays as it is.

This only compiles if the whole cluster moves together. handleLoadError has to accept a SingleEmitter. The sibling callbacks (DeliveryCallback, IntakeResultCallback, ViewModelCallbacks, AddressRequestCallback and the rest) need the same rename, and AddressRequestCallback's h(p_2) becomes subscribe(SingleEmitter). Any remaining caller of .b or of the old types still needs to be found. A test should pin down two things: that accept on kind 5 routes the Throwable to the stored emitter, and that the other kinds still hit their previous handlers.